The mall's car section has moved to a new data shape. The server now returns cars grouped into named modules, and each car carries its gift id, a price, a validity code and count, an amount held and an owned flag. The car adapters still read the old field names and the old gift accessors, so they no longer fit the beans. The car shop and the backpack car list need to show the right title, name, image, price, validity text and owned/permanent button state from the new data. Without that, users see wrong or empty rows.

Today the car type adapter takes a module title row from bean.title. For a car row it looks up the gift entity by bean.giftId, loads its image through getGiftUrl() and fills tvHoldTime from bean.holdTime. It decides the owned state from ownStatus and reads periodUnit and period for both the permanent check and the "/N day|month|hour" suffix. The backpack car adapter works the same way, reading endTime, useStatus and giftId from BackpackPropsInfoBean. All of these names belong to the old model. The car bean now mirrors the server record: name, type, id, price, timeCode, validTime, amount, owned. Its doc gives timeCode 4 as permanent and owned 1 as owned.

I could keep the old names and translate in a converter. But then the adapter, the bean doc and the server would each use a different vocabulary, and the periodUnit-to-timeCode meaning would live in two places. It is clearer to bind straight to the new fields. In tvHoldTime the value becomes price, since the new car carries no hold-time field. The gift entity now exposes giftUrl and name as properties, so the giftUrl call changes in both adapters and the name call in the backpack adapter.

The behaviour around these reads stays as it is. A car missing from the gift cache still gets a null entity, which means an empty name and a null url passed to the image loader. The button is reset to full alpha and clickable on every bind, so a recycled row does not keep the dimmed state. It is dimmed and made unclickable only when owned is 1 and timeCode is 4. Any unknown timeCode still gives an empty time text. In the backpack adapter the permanent case is still a time value of -1 (now `time`), and a status of 1 still offers "stop".

Other users of the old bean fields and of getGiftUrl() or getName() on the gift entity probably need the same rename, and the code that turns each module and its car list into rows needs a look. A test should pin down several things: a title row shows the module name, and each timeCode from 1 to 4 gives the right suffix. An owned permanent car must dim and disable the button, while a recycled non-permanent row must be enabled again.